On the create screen, the undo and redo buttons do not undo or redo anything. Tapping undo opens the import dialog, and the redo action opens the font import dialog. Undo and redo should step through the edit history as users expect. The save flow also needs fixing: the "how will you use this" choice should appear only for a fresh creation made before any media has been picked. A creation made for media the user already picked should save and finish straight away. The activity's calls into the option fragment also need to match that fragment's current methods.

Right now `btnUndo` is wired to `onImportButtonClick`, and its comment says a later listener replaces it with `onImportClick`. Both handlers call `optionFragment.showImportDialog()`, so undo opens the import dialog whichever listener wins. `onFontImportClick` calls `showFontImportDialog()`, and that is probably what the redo control reaches. The cause is simple: these handlers were never pointed at the history actions. I will make `onImportClick` and `onImportButtonClick` call `optionFragment.undo()` and make `onFontImportClick` call `optionFragment.redo()`. I will also rewrite the comment so it says the replacement listener undoes the same way. I am keeping the double assignment rather than untangling the listener wiring, so the fix stays small and whichever listener is active does the right thing.

The history enablement feeds into this. The history callback in the fragment now routes through `AppInitializer.HistoryCallback`, and `notifyButtonState` now reports undo from `undoSize != 0` and redo from `redoSize != undoSize`. Before, those two were swapped. Once the buttons really undo and redo, a swapped enable state would be visible straight away, so the two fixes belong together.

Most of the rest of the activity just has to follow the fragment's current method names. Selection and deselection use `setTextView`, `setStickerView`, `clearText` and `clearSticker`. Deletion goes through `confirmRemoveLayer`. Panel hiding uses `hidePanels`, and the delayed hide uses `hidePanelsDelayed`. The draw screen uses `shiftCanvasUp` and `resetCanvasTranslation`. Fonts use `applyFontByName` and `cancelFontSelection`. Crop ratio uses `getSelectedBounds`, and export uses `drawPreview(false)`. Project opening sets `canvasAnimationLock = 0` and calls `restoreFontSelectionsAsync`. The sticker and font fragments' back handling uses `isCategoryListVisible`/`hideCategoryList` and `isCategoryVisible`/`setCategoryVisible`, and the file name uses `FileUtils.watermarkPrefix`. I still need to check each of these against the fragments before building. One call is more than a rename: `fontsFragment.onFontChanged` currently gets `getTextContent()`, which is probably the text itself and not a font name. Passing `getFontName()` should let the font list highlight the right entry.

For saving, the condition is `mode == 1 && !HomeWatermarkActivity.isProjectEdit`, so a fresh creation is always asked how it will be used, even when the user came in with media already picked. I will switch to `!HomeWatermarkActivity.hasPickedImages`. Then mode 1 shows `showCreateChoice()` only when no media has been picked, and otherwise goes to `saveProjectFile(false)`. The edge case I need to confirm is project editing. The new check no longer reads `isProjectEdit`, so I need to verify that editing an existing project never arrives here with mode 1 and no picked images. Otherwise it would start showing the choice dialog. I also need to make sure `hasPickedImages` is reset when the user goes back home. A stale true value would skip the choice for a later fresh creation.

Smaller details: the `delayedSave` comment should name `hidePanels`, and `showPixabay` becomes `showStickerSearch`. Any callers of `showPixabay` elsewhere need updating too, probably in the sticker fragment.

Tests should pin down these behaviours. Tapping undo must call the fragment's `undo` and never open the import dialog, and the redo handler must call `redo`. `notifyButtonState` must enable undo exactly when `undoSize != 0` and redo exactly when `redoSize != undoSize`. Saving in mode 1 with `hasPickedImages` false must show the create choice, and with it true must save without asking. The font picker must receive the current font name.